The "mine" tab on the main tab screen always shows the ordinary user page, even when the logged-in user is a doctor (usertype 1). Doctors need their own page there instead. The tab also has to follow login state. If someone logs in as a doctor, or logs out, on another screen and then comes back, the tab should show the right page without restarting the app. Today the tab stays on whatever fragment it first built.

MainActivity builds each tab's fragment lazily the first time that tab is chosen. Switching tabs hides one fragment and shows the other, so each keeps its state. For tab 3 the factory's default branch always returns a FragmentMine. Once that fragment exists it sits in the FragmentManager under the tag TAG_TAB + 3 and is never rebuilt. Choosing the fragment at creation time is therefore not enough: a login or logout made while MainActivity sits in the back stack would leave the old fragment in place.

I'll check who the user is in one place. The user is a doctor when GreenCubeApplication.isLogain is true and LoginAPI's current login user has getUsertype() == 1. The isLogain check comes first so a logged-out user never reaches getData(). The factory then picks FragmentGeneralMain or FragmentMine from that check. In onResume I look up the existing tab-3 fragment by tag. If its type no longer matches the check, I remove it and run executePendingTransactions so the tag is free. If tab 3 is the visible tab, I set currentTab to -1 and call showTab(3) to rebuild and show it right away. Setting currentTab first probably matters, because showTab may skip a tab it thinks is already current. That needs a look. When tab 3 is not visible, the next tab click simply builds the fresh fragment. I prefer this to recreating the whole activity, because that would lose the state of the other tabs.

FragmentGeneralMain is being reworked alongside this, and its imports and edit flow are changing. Tests should cover several cases: a logged-out user, a user with usertype other than 1, and a doctor all get the right fragment. A login or logout while another screen is on top swaps the fragment on resume, both with tab 3 visible and with it hidden. A resume with no change leaves the existing fragment and its state alone.